The fake Telecom used in the dialer's tests does not behave like the real one in two ways. Dialing a new number while a call is active leaves both calls active, whereas Telecom puts the active call on hold first. And only the call whose state just changed gets a fresh list of calls it can be joined with, so the other calls keep stale lists, and a conference may be offered as something to join. Tests of hold, swap and merge in the in-call screen need the fake to report these states faithfully.

Today `dial` just adds a call in `STATE_DIALING`. Only the `answerCall` and `unholdCall` branches of the invocation handler walk the calls and move every active top-level call (one with no parent) to `STATE_HOLDING` before activating the target. So after an outgoing call from an active call, the fake reports two live calls, which real Telecom never does. I'll move that loop into a private helper, `holdActiveCalls`, and call it from `dial` as well as from those two branches, so all three share one rule.

The conferenceable lists are the second problem. `setState` builds the list only for the call it is changing: every other top-level call that is active or held. Every other call keeps whatever list it had when its own state last changed. When a second call goes from dialing to active, the first, held call still says it has nothing to join, so any merge button driven by that call's list is wrong. The list also takes in a top-level call that has children, meaning a conference parent.

Patching the one changed call's list more carefully would not help, because the stale data sits on the other calls. So I'll first store the changed call with `update`. Then, for every top-level call, I'll recompute its list from the current map: other top-level calls that are active or held and have no child calls. The list is replaced only when it differs from the call's current `getConferenceableCallIds()`, so calls that did not change get no extra updates. I iterate over a copy of the map's values because `update` replaces entries during the loop. Child calls are skipped and keep their lists.

Tests should pin down three things. Dialing while a call is active leaves the earlier call held. After the second call connects, each of the two calls lists the other as conferenceable. A conference parent never shows up in another call's list. Existing answer and unhold tests should still pass unchanged, since they now go through the same helper.